View and container ids are looked up through a separate `IdRes` holder instead of the generated `R` class. This splits id lookups across two sources and lets them drift apart. Fragment navigation should swap content into the real browse frame, and every view lookup should resolve through `R`.

In CategoryViewAllFragment, navigateTo sets the fragment's arguments and then replaces `IdRes.browse_fragment` with the new fragment, adding a back stack entry so Back returns to this list. `IdRes` is imported next to `R` purely for that constant. Other fragments use a different holder entry, `IdRes.fragmentContainer`, for the same job. So the container the app navigates into is probably not consistent, and it likely does not match the frame the layout defines. I'll point the replace at `R.id.main_frame_browse_error`, the same frame VideosListFragment and FollowingFragment target, and drop the `IdRes` import.

I'd rather not keep patching `IdRes` entries. The cleaner fix is to use `R` ids directly everywhere: the view bindings, CustomSnackbar's `snackbar_text` lookup (and its doc comment), and FollowingFragment's dialog text lookup. Once nothing references `IdRes`, it can probably go, though that still needs a check. A test should navigate from a category item and assert the new fragment lands in `main_frame_browse_error` and that Back restores the grid.